The curation screen no longer lines up with the code around it. Its handler for `viewModel.listEvents` still matches on the old `CurationListEvent` cases. The click listener now posts `Effect` values (`Remove` and the rest), and the `Confirm2` case is now `Confirm`. The base tab fragment now takes the screen's analytics identity as a page name rather than an overridable `analyticsName`. The fragment also still hands the listener the navigator's `showSnackBar` callback.

The screen needs to build again and react to list changes exactly as before. It should keep reporting itself as "curation_v3".

Today `CurationFragment` observes `viewModel.listEvents` with a `when` over `CurationListEvent.Remove`, `Move`, `Confirm2`, `Dismiss` and `Reset`. `ObmeVoItemClickListener` now takes a `SingleLiveEvent<Effect>` and posts `Effect.Remove(postion)`. The fragment passes that same `viewModel.listEvents` into the listener, so the event type has probably already moved to `Effect` on the view model side. The old branches no longer match.

The fix is a straight rename of each branch to its `Effect` counterpart, with `Confirm2` becoming `Effect.Confirm`. Each branch body stays the same:
- A `Remove` with a negative index is still dropped.
- A `Move` still notifies `oldIndex` only when it differs from `newIndex`, then always notifies `newIndex`.
- `Confirm` still shows the unpick `OptionsBottomSheet`.
- `Dismiss` still shows the login snackbar.
- `Reset` still shows the network error toast.

I won't add a catch-all branch. If `Effect` is sealed, a case added later that the screen ignores should stay visible rather than be swallowed.

On analytics, `BaseTabFragment` now expects `pageName`. I keep "curation_v3" as a private `analyticsName` and override `pageName` with a getter that returns it, so the reported name doesn't change and the string lives in one place.

The listener's last constructor argument is still declared as `(SnackBarFactory.SnackBarLayout) -> Unit`, named `showSnackBar`. I pass `navigator::onLayoutChanged` instead of `navigator::showSnackBar`. That only compiles if `onLayoutChanged` accepts a `SnackBarLayout`, so I still need to check its signature on the navigator.

Tests should cover the following:
- Posting `Effect.Remove(-1)` triggers no adapter notification.
- `Effect.Move` with equal indices notifies exactly once.
- `Effect.Confirm` shows the "Unpick" sheet.
- `pageName` returns "curation_v3".